Users whose older app version saved their password as plain text cannot log in by typing that password. The login sends it unhashed, so the server rejects it. A typed password should always be hashed before sending. A remembered password that is already hashed should still go out unchanged.

In `login`, the code decides whether to hash by comparing the entered password with whatever `SPHelper` holds under "password". If they are equal, it assumes the text is the remembered hash and sends it as is. Older versions probably saved the plain password under that same key. When such a user types their real password, it equals the stored value, so the raw text goes to the server and the login fails.

Equality alone can't tell the two cases apart. I'll keep it and also require the stored value to look like an md5 hex digest: 32 lowercase hex characters, which is what `Utils.md5` presumably returns (worth a quick check). Otherwise the double-md5-with-"_qish" path runs. Migrating the saved value instead would need a separate one-time step, and this check covers it in place. There is a rare edge case: a plain password that happens to be 32 hex characters would still be sent unhashed. The test should store "pw123456" as the saved password, type the same text, and still expect a successful login.